Several inspection screens keep the raw server reply in fields called unusedText, title or checkTitle. Those names are misleading because the field is read by the handlers. It is not unused, and it is not a title. The field should have a name that says it holds the response, so readers stop misunderstanding the data flow.

In the wait-check handler, code 3 parses activity.unusedText into records with parseCheckRecords and then calls showRecords. Code 4 toasts parseInfoOrEmpty(activity.unusedText). The task writes the ApiClient.checkNewItem reply into that same field before it sends 3 or 4. So the field named "unused" is the only carrier of the response between the task's thread and the handler. Other screens make the same handoff through title or checkTitle, and those names suggest display text. I want one consistent name across these screens, responseText.

This is a pure rename. The handler keeps doing the same parsing on its own thread, and the message codes stay the same. Every field declaration and every reader and writer has to move together: the activities, the tasks, the other handlers, and the comments that mention the old names. I still need to check that each renamed title or checkTitle really held only the reply and is not also used as a real title elsewhere. A compile plus a quick test that codes 3 and 4 still read the task's stored reply should pin this down.